The zoom calculation in the daily stock balance report screen is written twice with redundant double casts on the divisor and the added constant, which makes it noisy to read. Simplify both copies so they stay easy to read and keep exactly the same zoom values.

The zoom factor is computed in two places: in the seek bar progress listener, and again when a stored progress (iProcess not -1) is applied at startup. Both use (double)(iProcess-iHalf)/(double)140+(double)1. The cast on the numerator already makes the division floating point, so the casts on 140 and 1 do nothing. Java promotes the int literals to double, and the result feeds iZoom and then the pixel width 700*scale*iZoom as before.

I am keeping the numerator cast. Without it, (iProcess-iHalf)/140 would be integer division and the zoom would jump in steps. I change both sites the same way so they don't drift apart. Pulling them into a shared helper is tempting, but that is a wider change than this cleanup needs. A test, if one is wanted, should check that a few progress values map to the same zoom as before. The comments give progress 170 → 1.5, and 0, 100 and 200 → about 0.286, 1.0 and 1.714.